The GCC/visitor profile screen still refers to the marital status and identity type lookup lists by their old, unclear `_2` names. It also stores the secondary mobile number in a way that no longer matches the view model. The screen needs to follow the view model again so both dropdowns still fill and the number is still saved.

Right now the fragment observes `maritalStatus_2` and `identityTypes_2`. Each observer builds a `LookupAdapter` for `maritalStatusEditText` or `identityTypeEt`. After the mobile number passes validation, the fragment assigns `secondaryMobileNumber` directly; otherwise the check returns false. In `CompleteProfileViewModel` the lookup LiveData is now `maritalStatusLiveData` and `identityTypesLiveData`, because `prepareLookups` uses the plain `maritalStatus` and `identityTypes` names for the source lists. So the fragment's references go stale. I could keep `_2` aliases on the view model, but that keeps the confusing names alive, so I use the new names directly.

For the mobile number I call `setSecondaryMobileNumber(...)` instead of assigning the property. The view model probably exposes it through a setter now, but I still need to confirm its visibility. The validation flow stays as it is: the value is set only when the check passes, and false is returned otherwise. `UserProfileActivity` needs the same rename at its observer and in its display helpers. A test should check that both dropdowns get adapters after `prepareLookups`, and that an invalid number is never stored.